Refining in the craft screen can leave the save in a half-finished state. When a refine fails or succeeds, the material removal, the spirit-stone deduction and the item grant or refund are written one at a time. If the app is killed or a write throws partway through, a player can lose materials and stones without getting the artifact or the returned units, or keep materials while stones are taken. Each refine outcome, meaning the failure path, the recipe success path and the free-form refine path, should commit all its inventory and currency changes together or not at all.

Today each of the three refine paths in CraftRefineViewModel issues separate repository calls. On failure it removes every consumed unit with inventoryRepository.removeItem, deducts -cost / 2L spirit stones, and then adds back the recovered half under ids suffixed with "-ret-" and the current time. On the recipe success path it removes the consumed units and deducts the full cost. Only after that does it roll crit, pick the slot and build effects, and then add the artifact. The free-form path removes materials and deducts stones before it even runs refineResult on Dispatchers.Default, then converts the artifact and inserts it. Every one of these calls is its own write, so any interruption between them leaves the database inconsistent.

The fix I want is to run each path's writes inside one Room transaction with db.withTransaction from androidx.room. I need the import. I'm assuming the view model already holds a database reference called db, and I should check that before relying on it. Since withTransaction is a suspend function and these paths already run inside a coroutine launch, it fits without restructuring. I could add compound DAO methods or a repository-level "refine" operation instead. That would spread one feature's atomicity across several repositories, though, and the repositories here are already called individually from the view model. Wrapping the existing calls keeps the logic where it is.

Ordering matters. The transaction should hold only database writes, not the CPU work. On failure, I compute recovered and wasted before opening the transaction, so only the removals, the stone deduction and the re-adds sit inside it. On the recipe success path I move the removal and deduction down so they happen after the crit roll, slot choice and buildArtifactEffects, right next to the addItem. On the free-form path I move the material removal and deduction to after refineResult finishes. That way the Dispatchers.Default computation never runs while a transaction is open. It also means that if the computation throws, nothing has been consumed yet. The old code would have taken materials and stones with no result in that case.

A few things stay outside the transaction. The UI state updates stay out, including refineResult.value, lastFailedWastedItems and the later loadMaterials call, and so do the early returns. Setting LiveData or state inside a transaction block would be wrong if the block rolled back. The failure bookkeeping for the ad-based recovery also stays where it is, after the writes.

There are edge cases to keep in mind. With one consumed unit on failure, recovered is empty and the transaction just removes and deducts. The "-ret-" ids use System.currentTimeMillis() inside a loop, so several recovered units could share a timestamp. The transaction doesn't change that, and I'm leaving it alone here. I should also confirm that the repository methods go through the same Room database instance and don't open their own transactions or switch threads in ways that break withTransaction's thread confinement.

Tests should pin down atomicity on each path. If addItem throws, the removed items and the spirit stones should be restored after rollback. A normal success should still leave exactly the expected inventory and stone balance. A failure with an odd count, for example 5 units, should still return 2 and deduct half the cost. If refineResult throws on the free-form path, materials and stones should be untouched.